The free-text combo fields with a thesaurus offer only the column's code table. Values that people have already typed into the project are not suggested, so users retype them and spelling drifts. The field should also offer the values already entered in the project for this column. The table-cell variant should do the same.

Today InputComboTextBoxWithThesaurus fills its combo from the code table linked to the column. It sets those items and selects the stored text, and addItemsToCombo can merge further items into the list. The project's existing values for the column are never read. I want them added when the field gains focus, because that is when the user is about to choose. Loading them at construction could miss values saved since the mask was built. So I override actionOnFocusGain, call super first, and pass the entered values to addItemsToCombo. That reuses the merging path that already exists instead of rebuilding the list. The values come from a shared static helper on AbstractInputElement. It returns an empty list when no controller exists, no project is loaded, or the read fails. It also skips blank values and trims the rest.

ComboTextBoxWithThesaurusConstraints needs the same on its text field's focus. It should rebuild the items only when something new is added, and it should keep the typed text. I should check that addItemsToCombo drops duplicates and keeps the current text. A test should pin a value saved in one entry that then appears as a choice in another entry without duplicates.